In the click handler's second case, the binding for the bottom-sheet loading dialog is stored in a one-letter local named `b`. This makes the code harder to read and search, and it is easy to confuse with other bindings. The variable should have a descriptive name and behave exactly as before.

In `SetClickHandler`, case 1 builds a `BottomSheetDialog` with `SheetDialogTheme` and inflates `SheetLoadingBinding` from the activity's layout inflater. It keeps the binding in a final local called `b` and passes `b.getRoot()` to `dialog.setContentView`. The dialog is then made non-cancelable so the sheet stays up while the thread runs. The name `b` says nothing about what the binding holds. Once later code in this case refers to the binding, a reader has to scroll back to see what it is. Naming it `loadingBinding` makes its purpose clear and matches the layout it inflates.

This is only a rename, so behavior does not change: the same inflation, the same content view, and the same cancelable flag. I still need to update every later use of `b` inside this case block, probably the progress or text updates from the worker thread. I also need to check that no other local in the case already uses `loadingBinding`. No new test is needed. The existing behavior should still compile and run the same way.